The title-bar buttons in several screens, including the past-magazine list, get their width and height as a bare -2 (here written -2.). That is a magic number whose meaning, "wrap content", has to be explained in a comment elsewhere. I want these sizes to say what they mean, and the layout must stay exactly as it is today.

In BrirolinPastMagazineActivity, the back button and the search button are registered with the SharpnessAdapter through ViewInformation entries. Their width and height are given as -2. and -2. This file uses a double literal, while the sibling screens pass an int -2. Either way, the intent is Android's wrap-content sentinel. HomeFragment even carries a comment saying the -2 values match ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know that to understand the call.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import ViewGroup. I'll do the same in the other activities and fragments that build these title-bar entries, and drop the explanatory part of the HomeFragment comment. I prefer the platform constant over a project-local one because it names the exact meaning SharpnessAdapter is probably keying on. The key edge case is numeric identity. WRAP_CONTENT is -2. If the ViewInformation parameter is a double, as the 720.0 and 15.0 arguments elsewhere suggest, the int widens to -2.0 exactly, so nothing changes. A check should confirm that both buttons still wrap their content, with the same margins and rule anchors as before.